The factory that supplies the search-results pipeline is typed against an unclear single-letter type `u`, so neither its signature nor its callers say what kind of store they get. The module that builds the pipeline is moving to the named Store 3 API, and the factory's declared types need to match it so the dependency graph still compiles and reads plainly. Behaviour must stay the same: providers are resolved on each get, and a null from the module still fails fast.

Right now PipelineWithOptionsFactory implements Factory over `u<PagedStoreResults<MediaItem>, StoreKey<SearchConfiguration>>`, and `get`, `providePipeline` and `providePipelineInstance` all return that same `u`. `providePipeline` resolves the client, mapper and DeviceIdentity providers and passes them to `providePipelineInstance`, which calls into CloudModule. CloudModule's own `providePipeline` is now built with the Store 3 `StoreBuilder`, `MemoryPolicy` and `RealStoreBuilder`, and returns the Store 3 `Store`. The factory's declared type has to be that same `Store`, or the delegation will not type-check. It also matters for `provideLoader` and `provideAltLoader`, which take the pipeline as a parameter.

The fix is to import `com.nytimes.android.external.store3.base.impl.Store` and use it everywhere `u` appears. The method bodies, the per-get provider resolution and the null check stay as they are. I have to keep the Store 3 parameter order: value first (`PagedStoreResults<MediaItem>`), then key (`StoreKey<SearchConfiguration>`). The sibling CachedLoaderWithOptionsFactory moves to the Store 4 `Store`, which takes the key first. The two types share a simple name but come from different packages. I must not copy that ordering across, and I must not import the Store 4 type here by mistake.

Other places that still name `u` need a look, probably PageKeyedSourceFactory, PositionalSourceFactory and any other generated factories. A test should pin down three things. `get()` returns a Store 3 `Store` built from the module. Each call resolves the three providers again. A null from the module still throws NullPointerException rather than passing null into the graph. The two loaders should also still be injectable with this pipeline.